The H.Point amount watcher on the app card payment screen is out of step with the payment activity. That activity now exposes its point state through per-point accessors, and the G.Point and G.Cash watchers already follow it. The watcher should record the typed H.Point amount the same way. It should also warn when the entry exceeds the user's H.Point balance, so the three point fields behave consistently.

At the moment `HpointTextWatcher` compares the typed amount, with the formatting character stripped, against `AppCardPayActivity.getHpointLimit`. It pushes each change through `handleHpointInput`, including the reset path that fires when the field is empty. The activity now has a shared naming scheme. `AppCardHpointToggleListener` stores the amount with `setHpUseAmt` and reads `getHpointBalance`, and the G.Point and G.Cash watchers use `setGpUseAmt`/`getGpointBalance` and `setGcUseAmt`/`getGcashBalance`. So the H.Point watcher should call `setHpUseAmt` in both spots in `onTextChanged` and check against `getHpointBalance`. That makes the balance, not some separate limit, the ceiling that triggers the confirm dialog.

I'm leaving the surrounding flow as it is: the listener removal and re-adding, the cursor placement, and the `HpointConfirmClickListener` reset. The empty-input path still writes the default value before the raw text, as it does now. A test should check two things. Typing more than the balance opens the dialog, while an amount equal to the balance does not, because the check is strictly greater-than. Clearing the field should leave the stored use amount matching the text. Any other callers of the old accessors probably need a look too.